The main screen's toolbar offers no way to move between the top-level screens, the inbox and the settings. A user on the inbox has no obvious route to settings. I want the toolbar to list both top-level destinations so that either one can be reached from the other with a single tap.

MainActivity already sets up navigation with an AppBarConfiguration, and it handles onSupportNavigateUp through the nav controller. It does not inflate any options menu, so the toolbar only shows the title and the up affordance. I'll override onCreateOptionsMenu to inflate R.menu.main. That menu resource probably needs to exist or be checked, and its item ids must match the nav graph destination ids nav_inbox and nav_settings. In onOptionsItemSelected I'll hand the item to onNavDestinationSelected on the controller found at R.id.nav_host_fragment_content_main, and fall back to super when it returns false. This keeps routing in the nav graph, so I don't need a hand-written when over item ids, and it reuses the graph's back-stack handling for top-level destinations.

If an item has no matching destination, onNavDestinationSelected returns false and the super call handles it. For the test, the existing start-app flow should end on the inbox, click the nav_settings menu item through the Robolectric shadow, and wait until the current destination is nav_settings.